The screens of the photo frame app still run on a set of in-house helpers: a custom activity base class, custom confirm and alert dialogs, and permission wrappers. The wanted outcome is for every screen, the creations list included, to use the standard AndroidX activity, dialog and permission classes. Those are maintained, familiar to contributors and behave consistently, so the app would no longer depend on wrappers that only duplicate them.

In the creations screen, GLASS_CreationActivity extends BaseActivity from the unnamed package. Its "delete all" prompt and its single-delete prompt both build a ConfirmDialog.Builder, then set a message and "Yes" with a shared click listener. After clearing the image list, the screen calls adapter.notifyImagesChanged(). The plan is to extend AppCompatActivity and build androidx.appcompat's AlertDialog.Builder for both prompts. The messages and listeners stay as they are. The start screen goes the same way, moving to ActivityCompat and ContextCompat for permissions, and the other activities change their base class, with the sticker screen also changing its "Smiely" title to "Smiley". I am choosing the stock classes over keeping thin wrappers around them, since the wrappers add nothing the call sites use.

ImageAlbumAdapter is not being removed, but I need to confirm that it extends a stock adapter whose notifyDataSetChanged refreshes the grid. If notifyImagesChanged does extra bookkeeping, such as resetting selection state, that work would be lost. I also need to check that BaseActivity gave these screens nothing they rely on, such as a theme or lifecycle hook, and that the activity themes are AppCompat-compatible. Otherwise AppCompatActivity will throw at startup. A test should pin down three things: both delete prompts appear with their messages and act on "Yes", deleting all shows the empty-state text, and the delete button updates.